The arrival radius helper still depends on an old, local RouteProgress type. The rest of the navigation code now uses the SDK's RouteProgress from the v5 routeprogress package. The helper should accept that type and read step intersections through its accessors, so that callers such as the off-route detector can pass their progress straight in.

ArrivalRadiusCalculator.radiusFor takes a Point and a RouteProgress imported from navigation.progress. It walks getLegProgress().getStepProgress().getIntersections() and collects each StepIntersection's location() as a Point. Per its comment, it then uses a smaller radius when the nearest intersection is within 40 meters. The callers are moving to com.mapbox.services.android.navigation.v5.routeprogress.RouteProgress, for example DefaultOffRouteDetector, which calls radiusFor with its routeProgress. The types would then no longer match. So I switch the import and follow the SDK's accessor names: currentLegProgress(), currentStepProgress(), intersections().

I keep everything else as it is, including the nearest-point lookup and the 40 meter rule. Adding an adapter that accepts both progress types would only prolong the split, since every other file is moving to the SDK type. I still need to check that intersections() never returns null for a step, because the loop does not guard against that. A test should build an SDK RouteProgress with one intersection close to the location and one far from it, and confirm that the radius still changes at the 40 meter boundary.